The shared endpoint table still declares several URLs that no caller reads directly: buyer registration, the registration agreement page, store detail, store comments, store collection state, order list and order deletion. Each exists only so that one older config class (ApiConfig, Urls or UrlConfig) can re-export it. The table should list only endpoints that the app actually looks up there. The older classes should own these few addresses themselves, so the table is easier to audit. Every caller must still reach exactly the same addresses as today.

ApiUrls builds every endpoint as BASE plus a path. Seven of those entries serve only as a source for alias fields elsewhere. REGISTER_AGREEMENT_PAGE, REGISTER and SELLER_COMMENTS_URL feed ApiConfig. STORE_DETAIL and COLLECTION_SIGN feed Urls. ORDER_LIST_URL and DELETE_ORDER_URL feed UrlConfig. Those alias classes are what screens consume, so the ApiUrls entries are only a second name for something the alias class already exposes. I want to drop them from ApiUrls and have each alias class build its own string with AppConfig.getBaseUrl() plus the same path. That way each address is declared once, in the place that uses it.

I could delete the alias classes instead and point callers at ApiUrls. The comments in Urls and UrlConfig still say to see ApiUrls, and that approach would touch every screen that imports them, which is a larger change than this cleanup needs. I am also keeping entries such as ADD_SELLER_COLLECTION in ApiUrls even though Urls aliases them too. They may be read directly elsewhere, and I will confirm usages before trimming further. Before I delete each constant I need a project-wide search to check that nothing else references it. Any remaining reference has to be switched to the alias class, or the build breaks.

The main risk is a quiet change in the resulting strings. BASE is probably derived from AppConfig.getBaseUrl(), but I still need to check that the two give the same value. That includes any trailing slash and any environment switch. Both forms are static finals evaluated once at class load, so timing should not differ, but that also needs a look. The paths must be copied exactly: /buyer/register, /page/registerAgreement, /store/detail, /store/comments, /collection/storeState, /order/list and /order/delete. A small test should pin each alias field's value to the base URL plus its path, so a typo or a differing base shows up immediately.